In the diagnostics cart, when I remove one test from a lab row that still has other tests, the grand total does not drop by that test's price, so the screen shows a wrong amount to pay. The total should match the tests that remain, and it should stay correct after later toggles such as the hard copy charge.

In DiagnosticsTimeSlotAdapter, the confirm handler for removing a test takes the test out of the merchant's test list when more than one is left, and otherwise drops the whole merchant row. The row also stores a subtotal, and that subtotal is never lowered in the partial-removal case. Whatever builds the grand total from that stored value therefore still counts the removed test. I could recompute the total from the remaining tests wherever it is shown. But the stored subtotal is probably read in more than one place, so I keep it correct at the source instead. The remove call returns the removed test, so I subtract its getItem_price from the row's subtotal in the same statement. When the last test goes, the whole row is dropped, and that case needs no change.

For the test in LabTestsTest, after a removal leaves two items, I check that grandtotal_val reads ₹800. That is 450 + 300 plus the 50 hard copy charge. The existing check after turning off hard copy, ₹750, then confirms that the two changes add up correctly together.